The TV settings route no longer lines up with the settings screen and the navigation host. The settings screen's callbacks now carry different names, including one that opens the drawer from the sidebar. The player route is built differently, and the route content's function type has to match how the host invokes destinations. The settings route needs to compile again and behave as before: profile switching, editing, management and playback all keep working.

Today TvAppNavigationContent13 declares itself as an extension-receiver composable, AnimatedContentScope.(NavBackStackEntry) -> Unit. Its invoke, however, already takes scope and entry as two ordinary parameters. Sibling route classes are moving to a plain two-argument composable function type, and the host now calls some destinations as `Destination(navController)(this, it)`. I'll switch this class to (AnimatedContentScope, NavBackStackEntry) -> Unit so it matches invoke and the siblings. The callback names passed to TvSettingsScreen are stale. onSwitchProfile, onEditActive, onGererProfils, onOpenResult and onPlayUrl become onLogout, onNavigateToEditProfile, onManageProfiles, onPlayContent and onPlayM3uUrl. The screen probably also needs an onOpenDrawerFromSidebar argument. On settings there is no drawer to open, so an empty lambda is the reasonable choice.

The lambda bodies stay as they are: same routes, the same `when` on StreamType that ignores types other than LIVE, MOVIE and SERIES, and the same UTF-8 URL encoding. For the M3U URL I'll pass -1 positionally to Screen.Player.createRoute, because the named resumePositionMs parameter appears to be gone. In TvAppNavigationContent15 the second argument is now passed positionally and called localId, so I should check what -1 means for that slot. A test should pin down that each settings callback navigates to the expected route, that unknown stream types don't navigate, and that the M3U path builds the player route with an encoded URL and -1.